The view model provider does not line up with the rest of the dependency graph. It implements a project-local Provider interface instead of the standard javax.inject one. It also casts singleton instances to types that those providers do not hand out: a performance monitor, a billing client and a sync service. And it builds PhotoRepository from the wrong package. As a result, the clean mode, final action, home and FenbeVex screens cannot get their view models built. Every view model should construct from the real singleton bindings, so these screens can open and be tested end to end.

Right now get() in ViewModelSwitchProvider switches on the id and builds one of the nineteen view models. Several cases pull values out of SingletonComponent's DoubleCheck providers and cast them. Cases 2, 5, 6 and 17 cast sessionProvider.get() to PerformanceMonitor. Case 5 also builds a PhotoRepository from app.photo, passing billingProvider.get() cast to BillingClient and syncProvider.get() cast to SyncService. The class itself implements app.di.provider.Provider. None of these match what the singletons really are.

The singleton side is served by SingletonProvider, which implements javax.inject.Provider. It imports FirebasePerformance, FirebaseRemoteConfig and the kotlinx Json type alongside Room and FirebaseAuth. The members-injection path already builds app.config.PhotoRepository from billingProvider cast to FirebaseRemoteConfig and syncProvider cast to Json. So the field names billingProvider and syncProvider are misleading: they hold the remote config and the Json instance. sessionProvider is probably the FirebasePerformance instance, given that the only performance type in play is Firebase's. I still want to check the case index in SingletonProvider to be sure. Casting to the old types either fails to compile, or throws ClassCastException as soon as get() runs for those ids.

The fix I want is to correct the types at the use sites. Provider becomes javax.inject.Provider. The casts become FirebasePerformance, FirebaseRemoteConfig and Json, and PhotoRepository comes from app.config. The code also suggests another route: keep the domain-sounding types and make the singleton providers return wrappers. But the view model constructors and the members-injection code already expect the Firebase and Json types. Adding wrappers would mean a second set of bindings for the same singletons. Renaming billingProvider and syncProvider to match what they hold is tempting. It touches SingletonComponent and every reader, though, so I leave that out and keep this change to the types.

One edge case is case 5. It reads billingProvider and syncProvider through this.viewModelComponent.singletonComponent rather than this.singletonComponent. The comment says ViewModelHolder passes the same component object as both, so the cast types must agree on both paths, and they do once both name the same classes. I will keep that path as it is rather than quietly redirect it. The comment about three MediaStoreLoader instances in case 2, and the two BillingRepository flags in case 6, describe construction counts. They are unaffected because only the cast types change. Ids outside 0 to 18 still fail only when get() runs.

Other things have to agree. CleanModeSelectionViewModel, FinalActionViewModel, HomeViewModel and FenbeVexViewModel must declare a FirebasePerformance parameter in that position. The app.config PhotoRepository constructor must take (FirebaseRemoteConfig, Json) in that order. I will check each constructor rather than assume. The imports for BillingClient, SyncService, app.photo.PhotoRepository and PerformanceMonitor should go entirely, so nothing keeps the stale types alive.

A test should build a real SingletonComponent over an ApplicationContextModule under Robolectric, with a media store behind it. It should then construct the affected view models with exactly the arguments this provider passes. At minimum it should pin that Home, clean mode selection and the session view models construct without a ClassCastException. Their calls should also return data from the seeded media: months and in-progress items for the March and April images. Room rejects the main thread, so those calls belong on a worker thread, the way the screens run them on Dispatchers.IO.